Components that implement KoinComponent override the accessor for the Koin instance under names that don't agree with each other, such as getKoinScope, getKoinContext, getContainer and getInjector. They should all override the interface's own accessor with the same name, so that root-scope lookups go through one method.

In HeaderBuilder, the override that returns GlobalContext.INSTANCE.get() is named getKoinScope. The lazy lookup of ShellBuildConfigContract also calls getKoinScope when the component is not a KoinScopeComponent, in order to reach the root scope through getScopeRegistry().getRootScope(). The override is probably meant to implement KoinComponent's accessor, whose name is getKoin. The same mismatch appears elsewhere with getKoinContext, getContainer and getInjector. So I rename HeaderBuilder's override to getKoin, keep it final, and have it keep returning the global context. I also switch the call site in the lazy block to the new name. The scoped branch, which uses getScope(), is left untouched.

Renaming only this file is not enough. ScopeResolver, ContextProvider, PaymentStationsUseCase, CardMaskFormatter, GeServiceLocator, ServiceLocatorHolder and SsoLoginHandler need the same rename. Where an override returned DependencyContainer, DiContainer or Injector, it now returns Koin and needs the org.koin.core.Koin import. Subclasses of HeaderBuilder that call the old name probably need checking too. A test should confirm that getKoin returns the global Koin instance and that an unscoped builder resolves ShellBuildConfigContract from the root scope.